The login test that checks a wrong password does its own server setup. It builds a data directory holding only an account file, so the server serves nothing else the app might ask for. The shared launch-and-log-in helper also assumes the app always shows the storage-permission dialog and asks for the permission. When the permission is already granted, that assumption breaks the helper. Newer suites such as pinboard and events tests call this helper after swapping in their own sample files. Logging in should work whether or not the permission is already held.

Right now launchAndLogIn builds VideoSplashActivity from the launcher intent and runs a fixed sequence. It dismisses the latest dialog as an AlertDialog, idles the main looper, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission and feeds onRequestPermissionsResult with request code 5. Only after that does it wait for imageNext to become visible or the splash to finish. The wrongPasswordToastsAuthFailedAndCloses test stops the server and writes a temp directory containing nothing but account.properties. It starts a ContentServer on that directory and points DeploymentConfig.DEPLOYMENT_URL at it.

The helper breaks when the permission is already held when the splash starts. Then there is probably no dialog to dismiss and no permission request to assert on. That can happen with a reused application or when another test has granted it. The new pinboard and events tests call StartTest.launchAndLogIn from their own setup or mid-test, so the helper must tolerate both states. I'll gate the whole dialog-and-grant block on splash.checkSelfPermission returning something other than PERMISSION_GRANTED. When the permission is missing, the existing assertions still pin down the request. When it is present, the flow goes straight to the wait.

For the wrong-password test, the base class now gains serveData. It copies all of stubs/data into a temp directory, overwrites the named files, restarts the server and updates the deployment URL. Using it here keeps the test on the full sample data, with only the password changed to "other", instead of a directory holding one file. That way any other request the app makes during login still finds its files. It also lets me drop the File, Files and ContentServer imports from this test. I prefer this to keeping a hand-rolled copy per test: the events test needs the same "replace one file" step, and one helper keeps the restart and the URL update together.

AppTestBase also now resets NavDrawerBaseActivity.appglobals before each test. That probably matters for state carried between launches, but it belongs to the base class. The tests should pin down two things. A wrong password still leaves the splash finishing with the login_authfailed toast. The correct-login path still reaches a visible imageNext whether or not the permission dialog appears.